The frame picker screen has four pages: building, historical, religious and other. The code behind them still uses names from an unrelated book app. The grids are called SadBooks, RomanticBooks, LoveBooks and FriendshipBooks, and their lists are sadArrayList and friends. The handler, runnables and helper methods are named the same way (gMyBooks, iMyBooksSad, BookDataForList, readBitmap), and the thumbnail cache in the frame adapter is sadCache. Someone reading the code can't tell which grid shows which folder without cross-checking strings. Please rename everything so it describes the frame categories. Behaviour must stay exactly the same.

Right now the activity builds four GridViews with three columns each, adds them to a ViewPager in a fixed order, and fills them with four runnables. Those runnables are posted to a Handler that is created on the main thread. Each runnable lists an asset folder ("building", "historical", "Religious", "other"), replaces its ArrayList with the result, and gives that list to a new FrameAdapter. Each grid's click listener returns the folder name and the chosen file name as RESULT_OK (-1) extras. The problem is not in the logic. The names suggest sad, romantic, love and friendship books, and that has nothing to do with the folders each one reads.

The only link between a grid and its folder is the string literal repeated in the loader and in the click listener. So a name that contradicts the folder is a trap. The comments already ask that the page order match the titles and icons in CustomPagerAdapter and the folder each loader reads. That is much easier to check when the grid is called buildingGrid and its list buildingList. I'll name each set after its folder: buildingGrid/buildingList/loadBuildingFrames, and likewise for historical, religious and other. For the generic pieces I'll use loaderHandler, createEmptyLists and postFrameLoaders, because those names say what the methods do. The old names BookDataForList and readBitmap don't read any bitmaps.

I could go further and fold the four near-identical runnables and listeners into one parameterised loader over an array of folder names. The code clearly invites that. I'm holding back for now. This change should be a pure rename that can be reviewed line by line. A refactor would touch ordering, the capture of the shared imageFolderName field, and the way onDestroy removes callbacks by runnable identity. Those deserve their own change. For the same reason I'm keeping the odd capitalisation of "Religious" and the "FolderNam"/"ImageNam" extra keys. Those strings are real asset paths or a contract with whoever reads the result, so they are data, not names.

A few invariants have to survive the rename. createEmptyLists must still run before postFrameLoaders. That way onDestroy can call clear() on lists that are never null, and a failed asset listing leaves an empty grid. onDestroy must still call removeCallbacks with the same final Runnable fields that were posted, or queued loaders could set adapters after teardown. Each click listener must index the same list its grid's adapter received. Mixing up historicalList and religiousList during the rename would compile fine and return the wrong file, so that is the pairing I'll check most carefully.

Outside this file, FrameAdapter's sadCache becomes thumbnailCache. It is private, so the rename stays inside that class. Its key format, folder name plus position, and its clear-on-OutOfMemoryError behaviour stay as they are. The Javadoc example of "building" and 3 giving "building3" still holds. I should also search the project for any other references to the old method or field names. Most of them are private, so there probably are none, but it's a cheap check.

A test should pin down the behaviour the rename must not change. Tapping position N on each page should return a result with FolderNam equal to that page's folder and ImageNam equal to the Nth entry that assetManager.list returns for that folder. The page order in the pager should stay building, historical, Religious, other. A lifecycle test that destroys the activity before the posted loaders run should confirm that no adapter gets set afterwards and that nothing throws on the clear() calls.